In the screen contract, a screen that overrides the `initData(savedInstanceState)` hook silently loses all the other set-up hooks: argument reading, intent handling, view and listener set-up and `onCreateDone`. The set-up hooks should run for every activity and fragment, whichever initData variant a screen chooses to override.

Right now the default `initData(savedInstanceState)` in `BaseView2` is the hook chain itself. It calls `readArguments`, `handleIntent`, the `initViews(savedInstanceState)` variants, the listener hooks, `onInitialize`, the no-arg `initData()` and `onCreateDone`. Because it is also a slot that screens override, any screen that overrides it replaces the whole chain. `BaseActivity` calls it after `initViews()`. The fragment base only calls `initViews()` after creating the presenter, so the chain probably never runs there. Whether something else calls initData on fragments still needs a look.

I'll move the chain into its own `setUp(savedInstanceState)` and have both base classes call it right after `createPresenter()`, so the presenter exists when the hooks run. `initData(savedInstanceState)` then simply forwards to `initData()`. A screen overriding either initData variant no longer breaks set-up. One side effect is that `onCreateDone` now runs before `initData()` and before `initViews()`. Screens that relied on the old order need checking. Tests should confirm that the hooks run exactly once on an activity and a fragment even when `initData(savedInstanceState)` is overridden, and should pin down the new order.